The KDoc comments on the tests in LoginJobsTest begin with tags like "U1:", "U2:", "U3 + U5:" and "U4:". These seem to point at use-case numbers from some outside list, and nobody reading the test class can look them up. They make the descriptions harder to read and will go stale if that numbering changes. I want the comments to describe only the behaviour each test checks, written as plain sentences that make sense without any outside document. The test code and what the tests check should not change.

Every test in LoginJobsTest, and the class itself, has a one-line KDoc that starts with a use-case tag. The class comment starts with "U1:". The Google, Facebook and cancelled-pick tests use "U2:". The two signup tests use "U3 + U5:" and "U3:". The forgot-password test uses "U4:". After the tag, each comment already describes the behaviour: a Google account token is exchanged at the auth server, a cancelled pick shows pick_account, an already-registered e-mail shows under the e-mail field, and so on. The tags add a second layer of reference that the file itself never explains.

The fix is to remove the prefix and keep the sentence. Where the sentence then starts lowercase, I capitalise the first word. For example, "the Facebook login activity" becomes "The Facebook login activity", and "sign up registers" becomes "Sign up registers". The forgot-password comment begins with a quoted phrase, so I capitalise inside the quotes and write "Forgot password". The class comment already starts with "sign in" after its tag, so it becomes "Sign in with e-mail and password…".

I could instead keep the tags and add a comment that explains the numbering, or link to the document they come from. That keeps a dependency on something outside the code, though, and the test names are already descriptive enough: googleSignInExchangesTheAccountTokenAtTheServer, aRegisteredEmailIsShownUnderTheEmailField. Plain sentences are enough.

This only touches comments, so no behaviour changes. Annotations such as @Config(shadows = [GoogleAuthUtilStandIn::class]) stay exactly as they are, and so do the assertions. No new test is needed; the existing suite should still compile and pass as before. Other test files in the project probably use the same U-numbering in their comments, and those are worth checking so the style is consistent everywhere.